When a client requests a byte range whose end goes past the file size, the rewritten range header reports an end offset beyond the file, for example "bytes 100-1999/1000". The header should clamp the end to the last byte of the file ("bytes 100-999/1000"), so clients get a valid range description.

When headers are rewritten for a ranged result, Content-Length becomes this.result.size() and the range header is built from task.getRange().start and end. In the branch with an explicit end, the last offset is written as getRange().end - 1 with no bound. So a request for 100–2000 on a 1000-byte file yields "bytes 100-1999/1000". That is an impossible range, and it probably does not match the Content-Length, which comes from the actual result size. The open-ended branch already ends at fileSize - 1, so only this branch is wrong.

The fix is to take Math.min(end, getFileSize()) - 1. I'm clamping at header formatting time, not changing the stored range, because other code probably still reads getRange().end. I'll extend the comment to cover the over-long end case. A test should pin start 100, end 300 → "bytes 100-299/1000" and end 2000 → "bytes 100-999/1000". It should also check an end exactly equal to fileSize.